WebsiteActivity and its sibling screens extend an unclear base class `j` and call its toolbar setup through opaque names like `i(...)`, `f().I(true)` and `f().J(true)`. Nobody can tell what they do or check them against AndroidX docs. These activities should be built on the standard AppCompat activity with readable action-bar setup calls.

Today WebsiteActivity extends `com.microsoft.clarity.t.j`. In onCreate it finds the toolbar and title view, sets the title to "Website", and then calls `i(toolbar)`, `f().I(true)` and `f().J(true)`. From where they sit, these calls probably install the toolbar as the support action bar and turn on the up/home affordances. Nothing in the names says so, though, and that is the whole problem. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to use `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order. The rest of onCreate, including the handling of the `type` and `id` extras, stays as it is.

I'm not adding a wrapper that keeps the short names, because that would only hide the same opacity behind another layer. I'm applying the same swap in the other activities: Address, CreditCard, Identities, Notes, Policy, Privacy_Policy, AppSettingsScreen, ShowGeneratedQR and FavouritePasswords. Privacy_Policy's override of `h()` becomes `onSupportNavigateUp()`. I still need to check whether any other overrides in these classes use opaque base-class names, whether WebsiteActivity itself has one, and whether a theme without an action bar is in place so `setSupportActionBar` doesn't throw. A test should pin down that the toolbar becomes the support action bar with the up arrow showing.